On node 20 the geocoding of the form's address reads "area_text" and "address" from the json, but the form does not hold those fields. That lookup throws before any geocoding starts, so the loading spinner never goes away and the node cannot be saved. Geocoding should use the address the form actually collects.

Node20Activity geocodes by pulling "area_text" as the city and "area_text" plus "address" as the address out of the form json. The existing comment already admits that if either field is missing the lookup throws before geocoding begins, and the loading shown earlier stays up. The only address this form holds is the typed 单位地址 under "contact_address", so those keys are probably never present. Every save then hangs. I'll pass "contact_address" as both the city and the address to GeoCodeOption. I'm not trying to split out a separate city: the form has no city field, and the geocoder can work from the full address string. The save path after geocoding, the one that adds the coordinates to the json and then runs the base save, stays as it is.

One edge case still needs handling. If "contact_address" is left empty or missing, getAsJsonPrimitive would fail the same way as before, so I should check whether that field is required in configForm. A test should fill 单位地址 on node 20 and save. It should then confirm that the loading clears and that coordinates reach the saved json. The new commercial node test is the natural place for this.